If the PDF reader screen is closed while a document is still opening in the background, the result of the open arrives after the activity is gone. The late result still runs UI updates and opening callbacks on a dead activity, and the document may not be closed properly. When the activity has already been destroyed by the time the open finishes, the document should be released cleanly and nothing else should run.

Right now `openPdf` creates the `Document` and assigns it to `this.document` straight away, so that `onDestroy` can close it. The open then runs off the main thread. Its result is posted with `runOnUiThread`, which hides `pdf_progress` and calls `processOpenResult` and `onDocumentOpened`. If the user leaves mid-open, `onDestroy` probably closes the document while the background open is still using it. After that, the posted block still touches views and fires callbacks on a destroyed activity.

I want the UI-thread block to own the hand-off. It should check `isDestroyed` first, and if the activity is gone it calls `doc.Close()` and returns. Only on the live path does it store `document = doc`. That way `onDestroy` only ever sees a document whose open has finished, and a late result closes its own. I need to confirm that `onDestroy` tolerates a null `document`. A test should destroy the activity before the open completes and check that the document is closed and `onDocumentOpened` is never called.